The callback classes that handle API responses have names unrelated to what they handle. Registration's response goes through ContractCallback, and login's through WorkOrderCallback. That makes the request code misleading and hard to follow. Each request's response handler should be named for the endpoint it serves.

In RegisterActivity, the registration POST is built with a form body and enqueued on apiClient.client. It is handled by new ContractCallback(registerCallback), which wraps the RegisterCallback. Nothing about "contract" relates to registering. The same problem appears across the app: TenantCallback and VisitCallback handle topic and reply reports, MessageCallback and AgentCallback handle account deactivation and deletion, and ArticleListCallback handles price trends. The names are unclear and probably just wrong. Since each class handles one endpoint, I'll rename each for its endpoint. Here that means RegisterResponseCallback. I won't make them generic, because each one probably parses a specific response shape.

This is a pure rename. The request building, the HTTP method and the wrapped registerCallback stay the same. Each class file in app.api, and every import and call site, has to move together. That includes other activities, the like click listeners, the Kotlin TopicActivity and ApiClientTest, which constructs these callbacks directly. A test only needs to pin down that behaviour is unchanged. The existing ApiClientTest, run against the renamed classes, should still turn malformed success bodies into errors.